Several login paths leave people stuck or crash the app. When auto-login starts with a stored session the server no longer accepts, or with no scooter, the screen stays on the background image and the login form never appears. A member with no birthday on record crashes during login and again on every restart. If the stored default scooter is no longer on the account, no scooter is picked as current. Tapping login offline also leaves the progress bar spinning. Each case should end with a working login form or a usable default scooter.

In `LoginController`'s auto-login callback, the inner success branch starts `MainActivity` and finishes the activity, but has no else. When the server rejects a token that is not yet expired locally, or no scooter comes back, nothing happens. `ivLoginBackground` stays up and `rLayoutLogin` stays hidden. Only the outer expired-session branch brings the form back. I'll add an else that does the same thing on the UI thread: hide the background and show the form. Routing this into the expired-session branch instead would mix two different causes.

The birthday crash comes from calling `bday.split("-")` with a null `bday`. This happens both where a fresh `ConfigVO` is built and where an old scooter's missing `getBirthdaySetting()` gets backfilled. In both places I'll only set the birthday when `bday` is non-null, so the setting simply stays unset. A default value would invent a date the member never gave.

Further down, `DataHelper.findDefaultScooter` returns null when the saved default has left the account. That null then flows into `checkScooterPair`. If nothing carries the default flag, I'll mark the first scooter in the list as default. This relies on the list being non-empty here, which probably holds on this path but is worth a check.

`LoginActivity` also needs a small fix: the progress bar should only become visible inside the connected branch.

Tests should pin down these cases:
- Offline login leaves `loginProgressBar` GONE.
- After renaming the stored default scooter's plate, a restart lands in `MainActivity` with the other scooter current.
- A revoked but unexpired token shows `rLayoutLogin` and starts no activity.
- A member without a birthday logs in and is logged in again after restart.